The update unzip step leaks file handles. When it extracts the downloaded update archive, the output stream for each extracted file, the zip input stream, and the ZipFile opened only to count entries are not reliably closed. This happens most of all when extraction throws partway through. On a device these leaks can lock files or use up descriptors during repeated updates. Every stream should be released whether extraction succeeds or fails.

In UnZipState the try block declares `dest` and `zis` as locals. It opens a FileInputStream wrapped in a ZipInputStream and calls `new ZipFile(zip_file).size()` inline to fill `mUnZipFileNum`. That ZipFile is never closed. The catch only prints the stack trace, so any exception in the entry loop skips whatever closing the loop does and leaves `zis` and the last `dest` open. Because both are scoped inside the try, a finally block cannot reach them.

I'll hoist `dest` and `zis` above the try, initialised to null, and assign `zis` inside. I'll keep the ZipFile in a local, read `size()`, and close it right away, since it is only needed for the count. A finally then closes `dest` and `zis`, each null-checked with its own try/catch for IOException. That way a failure closing one doesn't skip the other. I'm choosing this over try-with-resources because the project may target an older Android API level.

Closing `zis` also closes the wrapped BufferedInputStream and `fis`. The loop probably reassigns `dest` per entry and closes it there, so a second close in finally should be harmless on BufferedOutputStream, but I still need to check that. If the ZipFile constructor or `size()` throws, it stays unclosed, though `zis` still gets closed. The code after the catch still runs, so the dialog and done-marking behave as before. A test should pin down that the archive file can be deleted after both a successful and a failed extraction.